The service that checks whether a user is already in an active call reads the incoming call payload into a local variable with a misspelled name. The same value is saved as the stored call payload, forwarded to the call notification service and used to build the incoming-call screen, so the odd name appears in several places and makes the flow harder to read and search. The name should match the "dataResponse" extra it comes from, and the vague one-letter parameter in the subscription callback should say what it holds. Behaviour must not change.

Right now onHandleIntent reads the "dataResponse" extra into a local called datarsponse. The anonymous callback captures it and uses it in three places: prefs.setCallPayload, the "call_payload" extra on the intent for CallNotificationService, and HelperUtility.getIncomingCallIntent when isFromBaseActivity is true. The misspelling doesn't break anything, but a search for dataResponse finds the extra key and misses the variable that carries it. I'll rename the local to match the key so the two line up. In the same callback, onSubscribe takes a Disposable named r and has an empty body, so I'll rename that parameter to disposable.

This is only a rename. The extra keys "dataResponse", "call_payload" and "userLength" keep their values, because other code probably reads them and changing a key would break that. The local is still assigned once, so it stays effectively final and the anonymous class can still capture it. I need to check that the new name doesn't collide with anything the callback can see. The callback already declares its own local Intent named intent, which shadows the method parameter. I'll leave that alone, because renaming it is a separate change and easy to get wrong. The disposable name doesn't clash with anything, since the method body is empty.

Nothing outside this method should need to change, since the variable is local and the parameter is unused. To confirm, the code should compile. A test could check that the string passed in as "dataResponse" is the one stored through setCallPayload and put on the notification service intent as "call_payload", which would catch a rename that missed one of the uses.